The auth request builders, starting with the access-token one, take their first argument as an unclear `t6.a_2` type. Our smithy-based operation code only has an `ExecutionContext` to hand over. The builders should accept that context so serialization can be called straight from the smithy pipeline, with the encoded bytes unchanged.

Right now `encodeAccessTokenRequest` forwards its `writer` of type `t6.a_2` and the `f5.e0_2` source to `buildAccessTokenRequest`. That method makes its own `z6.j_2` buffer, sets up an `x6.h_2` field filter named "AccessToken" and an `x6.i_2.a_2` options builder, and returns `buffer.a()`. The output bytes come from that internal buffer, not from the first parameter. So the type of `writer` is mostly a calling convention, and it stops smithy callers from using the builder. Since `z6` and `x6` now sit on smithy's JSON serde, the natural first argument is smithy's `ExecutionContext`. I'll still check the middle of the method body for any use of `writer` that expects `t6.a_2` members.

I'm keeping the parameter rather than dropping it. That keeps the same arity as `DeviceSessionRequestBuilder` and `ClientCredentialsRequestBuilder`, which get the same retyping, so all three stay uniform for the pipeline. Every caller of `encodeAccessTokenRequest` has to be updated to pass a context. A test should pin down two cases. A request with a token set should encode to one JSON struct holding AccessToken. A request without a token should encode to an empty struct. In both cases the bytes should not depend on which context is passed.